Typing in the search box of the forex/commodity selection dialog sends a single search through the dialog's view model, picking forex or commodity from the dialog's own flag. The lists shown under the tabs should filter themselves instead, each according to its own forex or commodity mode. A blank query should still be sent so that clearing the box restores the full lists.

Right now the TextWatcher on etSearch trims the text, toggles ivClean, and then, depending on isCommodity, launches a coroutine in lifecycleScope that calls viewModel.searchForexCoins or viewModel.searchCommodityCoins. That is one search for the whole dialog, keyed to the dialog's flag rather than to the pages that actually show the results. I want each list page to filter itself. So I walk tabFragments, keep the ForexLabelFragment instances, and call search(v) on every non-null entry in their fragments. Each page then decides between forex and commodity from its own mode. This probably means ForexChangeFragment needs a search method, and ForexLabelFragment needs to expose its fragments; both still need a look. Pages that are not yet created are null and get skipped, so they probably need to apply the current query once they appear.

The observeKeyboard call currently takes a bare lambda. I'm changing it to pass requireActivity() and an explicit StatusCallback with empty onChanged and onValueChanged, which is probably what the helper's signature expects. A test should type text into the box and check that every tab's list is filtered in its own mode. It should also check that a blank query is still sent and brings the full lists back.